The circle feed tests cannot yet reach the publish screen the way a user does: tap the title's +, then pick text, link or album from the popup. Publishing tests for a text post, a link and album photos need that path, so each one can start from the real entry point.

The Circle test helper opens the feed fragment and offers things like frames() for letting the main looper run. Nothing in it reaches the publish screen, though, and the new PublishTest needs a CirclePublishActivity for each of three entries: R.id.ll_1 for text, ll_3 for a link and ll_4 for the album. I could start the activity directly with an Intent. That would skip the title button iv_Button3 and the popup, which are part of what a user actually does, so I would rather drive them.

So I'll add a static publish(fragment, entryId). It clicks iv_Button3, takes Robolectric's latest PopupWindow from the application shadow, clicks the chosen entry inside its content view, and returns App.follow on the fragment's activity. I assume App.follow starts the next activity. The entry id comes from the fra_circle R, while the button id comes from lib_utils' R. The tests should pin down that each entry opens the publish screen with the right fields, for example ed_word for text and ed_link for a link.